The result screens have accumulated small redundancies. One is a cast of a value that already has the target type. Another is a local string that is declared as null and then assigned on the very next line. These add noise without changing behaviour. They should be tidied so the code reads plainly and static-analysis warnings go away, with no change to what users see.

In OneChanceResultActivity, score is read with extras.getLong(SCORE, 0) and then cast to long. getLong already returns a long, so the cast does nothing. Further down, defValue is declared as null and then immediately overwritten by PreferenceManager.getString(this, "USERNAME", null). Both are leftovers that linters flag. I'll drop the cast and fold the declaration and assignment into one statement. The null check on defValue that follows stays exactly as it is, so an absent username still leaves the field empty.

ResultActivity has the same pattern. It has int casts on getInt calls, and it builds a throwaway GamePlay that is instantly replaced by the one from WesleyApplication. The same username lines appear there too, so I'm cleaning both files together. ConfigureQuizActivity has a similar needless copy list and StringBuilder wrapping. None of this should alter behaviour, so no new test is really needed. A quick check that score, the question count and the prefilled username still show correctly is enough.